The sorted list of space administrators drops entries. Two spaces with the same name (ignoring case), or several spaces that no longer exist, count as equal, so only one of them survives in the sorted map. Every space should still be listed, ordered by name.

getSpaceAdminsSortedBySpace builds a TreeMap whose comparator resolves each key through spaceManager.getSpace. It compares names with compareToIgnoreCase when both spaces exist. It returns 0 when both are null. A TreeMap treats a 0 result as the same key. So two distinct spaces whose names differ only by case, or two deleted spaces, collapse into a single entry, and one admin mapping is silently lost.

The fix is to make the comparator total and consistent with key identity. When both spaces exist and their names compare as non-zero, I keep the name order. The existing rule that exactly one null sorts first stays unchanged. For the rest (both null, or names equal ignoring case) I fall back to spaceKey1.compareTo(spaceKey2). The comparator then returns 0 only for identical keys. I also update the Javadoc to describe the tie-break. A test should put two spaces with names differing only by case, plus two missing keys, into the map. It should assert that all four entries remain, with the missing keys first and ordered by key.